The guard, vendor and unauthorised test classes each carry identical private copies of the helpers that open a card, type into a field and read RecyclerView rows. I want one shared set in the common test base, and every test class, including ProblemTest, should still compile and pass.

ProblemTest statically imports SuggestionTest.rows(MainActivity, int, int). That helper clicks a report card, waits until suggestion_rv holds the expected number of items and child views, and returns the RecyclerView. Once AppTest provides an inherited rows(int, int) for reading the text of list rows, the name rows is declared in ProblemTest's own class scope. Java then probably hides the static import completely, even though the argument count differs. Keeping both helpers under the same name would also be confusing, because they do different things.

So I rename the suggestion helper to report. The name fits, since it opens a report screen and waits for it to fill. I update the static import and the call in ProblemTest to match, along with the call sites inside SuggestionTest. The behaviour stays the same: the same card click, the same await condition and the same assertions on date_tv and desc_tv. The tests should still check the row order and text for both suggestions and problems, and that the delete button is hidden for a non-admin and visible for an admin.